The quantity stepper binding cannot be used like a normal data-binding class. Layouts or code that set its quantity generically by variable id, or inflate and bind it, do not work. It should satisfy the full binding contract, matching the radio-details binding.

QuantityBinding2 extends QuantityBinding and already has setQuantity, which stores the value, calls notifyPropertyChanged(29) and requests a rebind. It does not override setVariable or onFieldChange, and ViewDataBinding probably expects every concrete binding to supply both. Without them, setting a variable by BR id does nothing, and the class may not compile at all. I will add a setVariable that matches BR.quantity, casts to Integer, and forwards to setQuantity. Any other id returns false. Routing through setQuantity keeps one update path. The cast lets null through, which fits the nullable mQuantity. I should check that BR.quantity really equals the literal 29.

There are no observable fields, so onFieldChange is an empty switch that returns false. RadioOptionBindingImpl2 needs the same two methods for title and hasDetails. Both abstract bases need getters plus static inflate and bind methods. Tests should confirm that setVariable(BR.quantity, n) returns true and getQuantity() then returns n, that null is accepted, and that an unrelated id returns false.